FilterHex no longer builds against the current rendering helpers. It still imports clamp01 and colorPool from the old render package and reads drawContext.batch. The shared rendering utilities now live under hexgrid.render and use a different calling style. The hex classes need to compile against that API again and keep drawing the same tinted filter sprite, with the batch colour restored afterwards.

Right now FilterHex.draw gets the batch from drawContext.batch. It takes a pooled Color from colorPool and copies batch.color into it. Then it tints the batch with drawColor using clamp01(x) as a free function, calls super.draw, and restores the previous colour before freeing the pooled object. The helpers it imports from render have moved to hexgrid.render. clamp01 is now called on the value itself, and DrawContext exposes the batch as spriteBatch. The sibling hexes (LaserHex, EmitterHex) and the grid and background code are being moved to the same API, so this file has to follow.

I'm keeping the save, tint, draw, restore and free order exactly as it is. Only the import paths, the batch accessor and the clamp calls change, so each channel still goes through clamp01 before setColor. Alpha is still multiplied by 1f. Any other render.* imports left across the project probably still need a look. A test should check that the batch colour after draw equals the colour before it. It should also check that the tint uses drawColor with each channel clamped to the range 0 to 1.